The two-factor and enrollment mappers no longer build. Their named arguments use names the domain types do not declare, such as createdAt, phoneNumber, enrollmentId, userVo and streetAddress1. Some calls also mix bare positional null and false values in among the named ones. The sign-in result mapping passes the TOTP interval in a type the configuration does not take. Until this is fixed, sign-in and enrollment cannot produce their domain models. Every network field should land on the correct domain property. The mapping behaviour should otherwise stay as it is, including which missing required fields throw.

Each extension function in this file takes a network model and calls a domain constructor with named arguments. These cover the enrolled-method mappers (toAuthyDomain, toWelnemexTotpDomain, toEmailDomain, toTotp, toSymantecVIP), SuccessfulEnrollmentResponse.toDomain and UserAddressBody.toDomain. As far as I can tell from the domain classes, several of the argument names are not the constructor's parameter names. The enrollment classes take createdOn, not createdAt, and id, not enrollmentId. The Authy one takes phone, not phoneNumber. Address takes streetAddress and zip. SuccessfulSignInResult takes user, primaryInstitutionId and taskId. Kotlin rejects a named argument that matches no parameter, so none of these compile.

The user mapping inside SuccessfulEnrollmentResponse.toDomain has a second problem. It passes a named id and then a bare null for the passcode slot. Later it passes bare false and null after named arguments. A positional argument after a named one only compiles if it sits in its own position, and that breaks as soon as a preceding name is wrong. I will name every argument: welnemexId, passcode, userType, userAddedDateTime, lastEulaAcceptedEulaId, userVerified, organization and, on the result, taskId. The call will then no longer depend on parameter order, and a reader can see which null is which.

I could rename the domain parameters to match the mapper instead, but that is the wrong direction. Other call sites are out of step with the domain names too. The user DAO builds Address with streetAddress1, and the Ktor enrollment service's own private toDomain builds UserVo with id and dateCreated. Those need the same kind of update to the domain names, so changing the domain would not fix them all. The mapper is the thing out of step.

TimeBasedPasscodeConfiguration probably takes secret and a Long interval, while the response's totpInterval is narrower. So I will pass interval = totpInterval.toLong(), a widening conversion that cannot lose a value. Everything else should behave as before. The !! on enrollmentId, institutionId and the required address fields (streetAddress1, city, state, zip) still throws when the server omits them. The KDoc says a null institutionId throws, and I will keep that. A userType of "Business" still maps to BUSINESS, and anything else maps to INDIVIDUAL. validDeliveryMethods still falls back to an empty list. Symantec credentials still map each credentialId through SymantecCredentialId, and stay null when the list is absent. userVerified stays false and organization stays null.

Other files need the same alignment: the Ktor service's safePost and safePut calls (path and body), the deposit mapper's createdAtDateTime, and the payment update mapper. Some interfaces also need nullable parameters, such as SignInSuccessProcessor.processSuccess and parts of TwoFactorNetworkService. I still need to check that callers of this mapper compile against those. The rest of the build should then be rerun to find any leftover mismatches.

A mapper test should build each network model and check where every value ends up. The Authy phone should land in phone. createdOn should carry through unchanged. Each enrollmentId should become the id EnrollmentId. The TOTP secret and interval should arrive as secret and a Long interval. institutionId should become primaryInstitutionId. The jwt should pass through, and taskId should be null. Each address field should map across, with streetAddress1 landing in streetAddress and zip in zip. The test should also show that a null institutionId throws, and that a user type other than "Business" becomes INDIVIDUAL.